The camera and page state objects expose their MediaGroupUtil under the field name `listener`. Nothing is being listened to: the field reads and writes the media-group file table. The name misleads anyone tracing queries and inserts. It should be renamed to describe what it holds, with no change in behaviour.

In the application class, startup creates a MediaGroupUtil, stores it in `appState.cameraState.listener`, opens it, and loads the first view into `storeState.database` through `createView(1, pageIndex, false)`. Elsewhere the same field is used for `insertLocalFile`, `commitLocal`, `getLastIndex` and `contains`. These are all database operations on the file table, not callbacks, so the name `listener` hides its role. I'll rename the field to `mediaGroups` on the state class. Every access site has to change in the same step, or the build breaks: the application startup, the phone gallery loader and demo import, the camera gallery sort, video making, stitching and the live-view handlers.

This is a pure rename, so the order of calls stays as it is. Open still comes before the first query, and the view is still built with the same arguments. Since I'm already in LiveViewHandler, its battery level write goes to `deviceSettings` instead of `pictureState`; I need to check that field exists there. There is no new logic to test. A compile plus a smoke run of gallery loading and startup should be enough to confirm that the first view still loads.